The redeem reward item still picks its icon from the old redeem-specific icon list and icon type, separate from the app's shared cosmetic icon catalog. Rewards should draw on that shared catalog instead, so there is one source of icon definitions. Otherwise the two lists can drift apart and the redeem screen would show icons that no longer match the rest of the app.

In the composable that renders a redeem item, the icon is chosen by reading `RedeemIcons.ALL` and walking it with an iterator. The comment explains the outcome: the `ic_reedom_crown` drawable is used only when `iconKey` is exactly "crown" and the list has at least one entry, because the loop takes its first element and breaks. Otherwise `iconRes` stays null and the vector picked by `RewardType` is used. The element is cast to `RedeemIcon` only to test it for null. The only dependency on the old module is the list reference, the element type and the imports, so the fix is to read from `IconCatalog.icons` and cast to `IconItem`. Rewriting the matching logic itself is out of scope here.

Besides the imports, the `allIcons` local, the iterator source, the cast and the comment naming the list all need updating. Since the drawable depends on the catalog being non-empty, I still need to check that `IconCatalog.icons` is filled before this composable runs, and that no other code still imports `iconres`. A test should check three cases: a "crown" key with a non-empty catalog gives the crown drawable, a null or blank key falls back to the type vector, and an empty catalog falls back as well.